In the arithmetic mini-game, the subtraction and division questions sometimes have no valid question behind them. When the first random number comes out too small, the follow-up draw divides by zero or by a negative value. Every subtraction and division round should produce a whole, non-negative answer.

Right now case 1 takes number1 as Math.abs(nextInt()) % 100, so it can be 0. It then computes number2 as a random value modulo number1, and when number1 is 0 that modulus throws. Case 2 has the same shape but uses number1 - 1 as the modulus. A number1 of 1 gives a zero modulus, and a number1 of 0 gives a negative one. The comments next to both draws already admit this. I could guard or redraw afterwards, but the simpler fix is to shift the range of the first draw. For subtraction I use % 99 + 1, so number1 runs from 1 to 99. For division I use % 98 + 2, so it runs from 2 to 99. The upper end stays at 99 in both cases, and the existing logic for number2 stays as it is.

The comments need updating to state the new lower bounds. A test should loop over many seeds and run the operation phase each time. It should check that no exception is thrown, that the recorded answer matches the shown operands, that division leaves no remainder, and that in subtraction the second number is smaller than the first.